Passing a MorderidModel through a Parcel loses its detail rows. Writing throws away the list of DorderidModel items, and reading into a fresh instance never fills the list. After a round trip, the order should come back with its status and every detail row intact.

Right now writeToParcel writes status and then replaces lists with a new empty ArrayList before writing it. Every parcel carries zero detail rows, and the sender's own list is wiped as a side effect. On the read side, readFromParcel calls source.readList(lists, ...). readList only appends into an existing list, and when this runs from the constructor lists is still null. So the data is lost on both ends, and I need to fix both.

For reading, I'll create a new ArrayList before calling readList rather than guarding with a null check. A parcel-constructed object always starts empty, so a fresh list is always correct there. For writing, I'll keep the existing list and only substitute an empty one when lists is null, so the write doesn't fail on a missing list. The write order stays status then list, which matches the read order. Whether DorderidModel itself parcels its fields correctly probably deserves a look. A test should write a model with several rows, read it back, and compare the status and each row. It should also check that a null list comes back as an empty list.